The diagnosis list screen declares its view fields with bare @BindView annotations that name no view id. The fields (recyclerView, tvSubmit, etSearch, ivClean, tvCancel, commonEmpty) never get tied to their layout views, so the screen can't bind correctly. Each should bind to its matching layout id.

In DiagnosisListActivity every @BindView has no argument, so nothing says which view each field takes. ButterKnife needs the resource id to generate the lookup. Without it the binding can't be generated or done properly, and the fields probably stay null or the build fails. The field names follow the layout's ids directly: recyclerView, tv_submit, et_search, iv_clean, tv_cancel and common_empty. So I pass each one's R.id as the annotation value. That keeps the existing ButterKnife style instead of switching this screen to manual findViewById, which some new list base classes do.

PrescriptionActivity has the same bare annotations and gets the same treatment. The generated _ViewBinding classes that call Utils helpers with unclear names get readable names such as findRequiredViewAsType, castView and doClick. I still need to confirm that each id exists in the activity's layout with a compatible view type. A test should open the screen and assert these fields are non-null after binding.